Opening the wrongbook (route wrongbook) today refuses and shows nothing. Users should get the real wrongbook instead. It should load from the server and switch between its views. It should list the wrong items and let users mark the reason for a mistake. Without it, reviewing past mistakes is impossible from the app.

Right now the default branch of nl1's route switch calls UnheldScreens.refuse for the wrongbook screen, so the route goes nowhere. The other branches already compose real screens, so the wrongbook only needs the same treatment. My plan is to take the store owner from LocalStoreOwner.current. If it is null, I fail with the usual "No ViewModelStoreOwner was provided" message and return null. Otherwise I build a ReasonViewModel through ComposerSetter.modelFactory and ComposeUtils.viewModel, then hand it to WrongbookScreen together with navController.

The view model wraps an ExamSessionState over appModel.getApiService(). That matches what the container's WrongbookRepository binding builds. Going through the ViewModel store, instead of constructing the model inline, keeps its state across recompositions. The default case gets its own braces so its local variables are scoped to it. A Robolectric test should sign in and answer some questions wrong on the server. It should then open the wrongbook and check that the items show up, that switching views works, and that marking a reason reloads the view.